On the barn list screen, choosing a new province leaves the district picker offering districts from the previously chosen city. Also, a search that returns no barns keeps showing the old results instead of the empty-state view. Both should reflect the current selection and the latest results.

When a province is picked, the callback replaces cityList and updates the province, city and area labels, but it never touches areaList. The area picker probably reads areaList, so it keeps the districts of whatever city was chosen before. I reset areaList to an empty list on every province change. Then, when the new province has cities, I fill it from the first city's address list, which matches the area text the callback already sets. A province with no cities gives an empty list rather than stale data. I still need to check what the area picker does when opened with an empty list.

In the list response handler, only the branch that receives data updates the adapter and visibility. Otherwise the previous rows and the visible bill_list remain. I add the else branch that clears the adapter with setNewData(null), hides bill_list and shows nobran_list. A test should cover switching province and then opening the area picker, and a non-empty result followed by an empty one.